The screen route classes (search, detail, shelf, downloads, viewer, settings) and the code that builds them take their dependencies under short, unclear type names such as wz0, gy0, nv1, qt and it1. Nobody can tell from a signature which parameter is the navigation controller, which is a writable state, which is read-only, or which is the snackbar host. That makes every route hard to read and easy to wire wrongly. I want these parameters typed with readable names that say what each one is, used the same way in every file that passes them around, with no change in behaviour.

Each route class extends RouteContent and gets its dependencies through the constructor. SearchRoute alone takes eighteen, and the types are StateHolder, wz0, gy0 and nv1. The bodies show what they are. Every wz0 is used as nav.popBackStack(), so it is the navigation controller. Every gy0 that is used gets written, for example asking.setValue(false) in passwordDialog, so it is writable state. Every nv1 is only read through .value and cast, such as catalog.value as CatalogLoadState, so it is read-only state. qt is the coroutine scope the detail screen launches into, and it1 is the snackbar host. wn0.INSTANCE is the receiver passed to LibraryEmptyContent and TaskStatusContent through invoke(..., c, 0), which is a lazy item scope. The names are unclear but the roles are not.

The problem is that nothing in a signature shows those roles. A reader of SearchRoute cannot tell that filtersShown, unlockAttempts and showDialog may be written while catalog, favorites and books may not, unless they read every use. I plan to give each type its real name: NavHostController, MutableState, State, ComposeCoroutineScope, SnackbarHostState and LazyItemScope, plus ModifierBase for the modifier parameter in downloadDialog.

It matters to keep State and MutableState apart instead of using one general state type for everything. Keeping them apart carries the writable-or-read-only meaning that gy0 and nv1 already had, so a route that only reads cannot be handed something it then writes. I also keep nullability exactly as it is: s11 through s14 and s16 through s18 stay nullable State. Parameter names stay as they are, and so do the ScreenRouteFactory field names, even where they fit badly (a navigation controller stored as fileSystem). Renaming those belongs to a separate change.

The routes are built from the same 34 captures in ScreenRouteFactory and its subclass ScreenContent. Those Java signatures and field declarations have to change in step, keeping the same order and the same State versus MutableState split, or the super call and the route constructors will not line up. UpdateScreen holds a parallel set of fields and needs the same treatment. DownloadDialogs uses wn0 and xv0, and DialogContent and DialogButtons take the same scope, state and snackbar types; all of them need it too. Other code probably still refers to wz0, gy0, nv1, qt, it1, wn0 or xv0, so I will search the whole project and not assume this list is complete.

The edge cases are in the casts and receivers. Wherever a capture is typed MutableState, its setValue calls still have to resolve. Every call that passed wn0.INSTANCE has to pass LazyItemScope.INSTANCE so the content lambdas get the receiver they expect. Any place that assigned an nv1 to a gy0, or the reverse, would fail to compile under the new names, and that is how I want such mistakes to show up.

A compiling build is the first check, since this is purely about types. Beyond that, a test should build SearchRoute, DetailRoute, ShelfRoute, DownloadsRoute, ViewerRoute and SettingsRoute from a ScreenContent with the 34 dependencies in order. It should confirm that each route receives the object meant for it: navigation on nav, the snackbar host on snackbar, and writable states where setValue is called. It should also confirm the rendering paths that pass a LazyItemScope still draw their empty-state and task-status cards.